The HTTP response handlers, starting with the start-image one, use opaque parameter names such as paramInt, paramArrayOfHeader and paramArrayOfByte. Readers can't tell which value is the status code or the body. Give them meaningful names across all handlers, with no change in behaviour.

StartImageUrlHandler extends AsyncHttpResponseHandler. In onFailure it calls StartImageHelper.listener.onFailure(). In onSuccess it passes the status and the body as a String to listener.onSuccess, or passes null when the body is null. The names paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable say nothing about what they hold. That makes the null-body path and the status passthrough harder to follow than they should be. I'll use statusCode, headers, responseBody and error, which are the roles these values play in the callback signature.

This is purely a rename. The null check, the early return and the null URL passed on a null body all stay exactly as they are. I won't touch that behaviour here, even where other handlers treat a null body differently. The same renaming goes into the sibling handlers, including their constructor parameters and caught-exception names. That way the whole set reads consistently. Nothing needs a new test. Existing tests, if there are any, should pass unchanged, and renaming parameters cannot change the override signatures.